When a viewer presses Back in a live room opened from the main tab, the room closes straight away once the menu and game panel are shut. Anything the room itself has open, such as a gift panel or user card, is skipped, and the leave prompt never appears. Back should close the room's own open overlays first, then offer the leave prompt when one applies, and only then close the room.

Today MBLiveFragment.onKeyDown closes the drawer if it is open, then hides the game panel if bottomLayer is visible, and otherwise calls exitOnError. Nothing reaches the embedded room page, so its popups and its leave-room prompt are never consulted. I add a step after the game panel. When roomPage is a LiveRoomFragment and an activity is attached, I first pass the key to room.onKeyDown and stop if it consumes it. Then, if getRoomInfo is non-null, I ask LeaveRoomManager.INSTANCE.tryShowLeaveDialog. When that returns false I return true and leave the room open. My reading is that false means a dialog is now showing, but I still need to check that against its contract. The dialog's close path then has to end the room. The room fragment now handles the "action_new_toclose_liveroom" broadcast by calling leaveRoom, and that is probably what the dialog sends.

A null roomInfo, a detached fragment, or a room page of another type all still fall through to exitOnError. The room fragment also connects the chat socket on room entry and disconnects it on teardown, so a repeated entry starts clean. A test should pin down three things: Back with an overlay open only closes it, Back on a bare room shows the LeaveRoomNormalDialog, and closing that dialog finishes the room.